The screen code still targets an account-status view model and its logout action, while the app now routes every screen through one lesson view model whose sign-out action is named differently. The error arm's retry and sign-out buttons therefore point at a class and method that no longer match. They need to retry the learner check and sign the user out again.

In the error arm, ComposeScreenLambda casts payload to AccountViewModel. It remembers two function references on that instance: retryLearner in one composer slot and logout in another. Each is rebuilt only when composer.i(status) reports a new instance or the slot holds the omitted marker. The app now has a single LessonViewModel that screens share, and its exit action is signOut rather than logout. So the old cast and the "logout()V" reference no longer line up with the real target. The sibling AccountPanelLambda already uses LessonViewModel and is moving its logout reference to signOut in the same way, and the other screen classes are moving to LessonViewModel.

I'll swap the cast and both class arguments to LessonViewModel and point the second reference at signOut with the signature "signOut()V". I'll keep retryLearner as it is, which assumes LessonViewModel still has it; that needs a check. The slot caching, the U/p(false) pairing and the reference ids 5 and 6 stay untouched, so the composition shape doesn't shift. A test should render the error state and confirm that retry calls retryLearner and sign-out calls signOut on the shared view model.